LoginActivity relies on unexplained literal values and confusing names. onActivityResult checks a bare result code, 1003, to decide whether the returned intent carries a message code for the login listener. showLoginPage names its page-type parameter "intent", even though it also builds an Intent. Both make the login flow hard to read and easy to break. The result check should use a named value shared with the code that produces that result. The parameter should be named for what it holds.

Right now onActivityResult in LoginActivity compares resultCode against the literal 1003. When it matches, it reads a message code out of the intent extra keyed by a SocialLoginActivity constant. A missing extra gives 0, which handleMessage treats as a close through getUidOrFinish. The 1003 only has meaning because some other screen sets that same number. SapiWebViewUtil probably already defines it as RESULT_BAIDU, so I can import that constant and compare against it. I should confirm the constant's value matches before relying on it. If each side kept its own literal, they could drift apart silently.

showLoginPage(Context, int intent) stores its argument under INTENT_PAGE_TYPE on a local named intent1. The names are backwards: the int is a page type, not an intent. I'll rename the parameter to pageType and update the Javadoc to match. This is a pure rename, so callers and the stored extra are unaffected.

Nothing about the behaviour should change. A test should check that the RESULT_BAIDU result code still reaches handleMessage with the extra's value, and that 0 is passed when the extra is absent. It should also check that showLoginPage puts the page type under INTENT_PAGE_TYPE. Other screens are getting the same literal-to-constant cleanup, so this fits that pattern.